When the intro video configured in the look-and-feel settings can't be loaded, for example because its file is gone from the server, the app should not hang on the intro screen. It should move on to the login screen exactly as it does after an intro plays to its end. In both cases the intro player should close itself, so that going back does not return to a blank player. A broken intro link should never block people from logging in.

The test helper `playIntroToTheEnd` always points `Constants.LAF_INTRO` at `Harness.BASE + "/mp4/intro.mp4"`. It runs the splash into `IntroPlayerActivity`, waits for the player to start another activity, and returns that intent. So only the happy path is covered. The intro player probably moves on from its completion handling, and a playback or load error probably leaves it waiting. I'll check how `IntroPlayerActivity` handles errors. The fix I want there is for a failure to take the same exit as normal completion, sharing one path, so the next screen (login, or the VPN route when `vpnOnLogon` is set) is chosen in a single place and not duplicated in the error handler.

On the test side, I'll turn the helper into `playIntro(path, vpnOnLogon)` and keep `playIntroToTheEnd` as a thin wrapper so the existing tests stay unchanged. The new test points the intro at `/gone/intro.mp4`, which the harness server probably can't serve, and expects `MainActivity`. If the error isn't handled, `Harness.waitFor` on `peekNextStartedActivity` should fail rather than pass by accident. I'll also assert `player.isFinishing()` inside the helper, so both the normal and the failure path have to close the player, not just start the next screen on top of it. The failure case with VPN-on-logon isn't covered by this test, but it should follow from the shared exit.